ArticleActivity and VideoActivity each carry their own copy of the same callback for loading their offer list. On success it appends the reply to the list, refreshes the adapter and toggles the empty layout. On failure it toasts the error. The two copies can drift apart. One shared implementation is wanted, so that both screens keep behaving exactly as they do today.

Today loadArticles enqueues getArticles with an anonymous Callback<List<Offer>>. In onResponse it adds response.body() to articleList only when the response is successful and the body is non-null. It then calls adapter.notifyDataSetChanged either way and shows emptyLayout when articleList is empty. In onFailure it toasts "" + t.getMessage(). loadVideos in VideoActivity does the same against its videos list. I'll move this into one package-private, final class in the activities package. It implements Callback<List<Offer>> and takes the context, the target list, a RecyclerView.Adapter<?> and the empty View. A generic adapter type lets either activity pass its own adapter. A named class is better than a static factory returning an anonymous callback because the dependencies sit as explicit fields.

Both activities then pass their own fields, and the now-unused retrofit2 imports go. In ArticleActivity the Toast import also goes. In VideoActivity I still need to check whether Toast is used elsewhere before touching it. The behaviour should not change. On an unsuccessful or null-body reply the adapter is still notified and the empty state still comes from whatever the list holds. On failure the empty layout stays untouched. A test should cover a successful reply, a null body and a failure for each screen.